Cardio exercises in a generated workout are looked up by comparing the exercise's fitness value against the cardio move name. A cardio slot whose fitness is something else, such as "FZ", finds no matching row and loses its title and details. Cardio should be matched by its move, whatever its fitness.

In querryDataBase, is_cardio is the last entry of type_moves. The code compares that name against fitness. When they match, it queries exercises by move only; otherwise it filters on both fitness and move. A cardio entry carries "Cardio" as its move, not necessarily as its fitness. So an exercise like a cardio move with fitness "FZ" takes the two-column filter, and probably matches nothing, or matches the wrong row. The fix is to test move against is_cardio, which is what the comment should say too.

HomeFragmentNew.getExercisesCursor has the same fitness check, so it needs the same switch to move and updated comments. Otherwise the home screen and this fragment disagree. The comparison stays case-insensitive. A test should insert a cardio exercise with a non-cardio fitness and check that the saved workout's cardio slot picks up its title.